When returning from the change-phone screen, UserInfoFragment checks the result against a bare literal 1. The meaning of that 1 lives in ChangePhoneNumberActivity. If that activity's value changes, the user-info screen quietly stops refreshing after a phone change. The user-data display also stores its fields under the name `args`, which reads like call arguments. I want both places to say what they mean so the code is easier to follow and safer to maintain.

Right now onActivityResult re-enables the update-phone button. Then, when resultCode equals 1, it builds a params map with uid and product_id and re-fetches the user. That 1 is ChangePhoneNumberActivity.RESULT_CODE_CHANGED, but the constant has package-private visibility. I want to compare against the constant rather than copy its value. For that the constant has to become public, probably because this fragment sits in another package. The value stays 1, so behaviour does not change. Any other result code, such as a cancel, still skips the refresh. I could add a second local constant in the fragment, but that duplicates the coupling and defeats the purpose.

In the parsed-data handler, the cast map is named `args`, but it holds the user's phone, name and isVIP flag. I'll rename it to `userInfo`. The texts, the "功能尚未开放" points label and the VIP icon choice stay as they are. One thing I leave alone: isVIP is read with get("isVIP").equals("1"), which would throw if the key were missing. This is a rename, so I don't change that here. The same tidying runs through other screens, such as the exit-confirm request code 114 in MainActivity and SecondMainActivity. A test should check that a result of RESULT_CODE_CHANGED triggers the re-fetch, that other codes don't, and that the phone, name and VIP display are unchanged.